The fragment classes in the UI layer name their SLF4J logger field "logeer", which is a misspelling. UserSearchResultFragment has a similar typo in its adapter field, "dataAdatper". These names make the code harder to read and search. I want the spellings corrected with no change in behaviour.

In InTrayFragment, the private static final Logger is spelled "logeer". It is used in getData to log the start of data loading. The same misspelling appears in PendingFragment, HistoryFragment and BulletinBoardsFragment, probably copied from one class to the next. Anyone grepping for "logger" misses these classes. UserSearchResultFragment's "dataAdatper" is the same kind of problem, so I'll fix it in the same pass.

The fix is a plain rename to "logger" at the declaration and every use. The fields are private, so nothing outside each class can refer to them. Still, I need to check for remaining uses of "logeer" elsewhere in InTrayFragment, such as later methods, so it still compiles. The log message text and the LoggerFactory class argument stay as they are.

No new test is needed, because behaviour is unchanged. A clean build of all the fragments is the check that matters.